Several view models in app.network have names that don't match the screens they serve. This makes the Koin wiring and the fragment collectors hard to follow. The server-selection screen resolves UrlCheckViewModel even though it shows a device scan. The Wi-Fi list resolves WifiStatusViewModel, the item actions resolve WifiConfigViewModel for Wi-Fi details, and the password generator resolves SettingsViewModel. Rename these view models, and their repositories, after what they actually do. Update every lookup and consumer to match, with no change in behaviour, so that a reader can tell from the name which screen a view model backs.

ServiceProvider is a Function0 that switches on a kind. In most cases it casts this.owner to a fragment and gets the creation extras and Koin scope from it as a BaseFragment. It then calls GetViewModelKt.resolveViewModel with a Kotlin class reference. Four of those class references name view models after something other than their screen. Case 1 is the server-selection fragment and resolves UrlCheckViewModel. Case 6 is the Wi-Fi list and resolves WifiStatusViewModel. Case 9 is the item actions and resolves WifiConfigViewModel. Case 10 is the password generator and resolves SettingsViewModel. The consumers expose the mismatch. The server-selection collector iterates device lists out of urlFlow. The password screen's collector feeds a password binding from SettingsViewModel.

The fix is a rename only. The new names are DeviceScanViewModel, WifiListViewModel, WifiDetailsViewModel and PasswordViewModel. In this file that means swapping four imports and the four class literals passed to resolveViewModel. Everything else in each case stays as it is: the owner casts, the extras, the qualifier from getKoinScope, and the null arguments. The cases that resolve PingViewModel, HistoryViewModel and SpeedTestViewModel keep those names, since they already describe their screens.

I considered keeping the old classes as type aliases, or adding subclasses under the new names. That would leave two names for one thing and gives nothing here, because every consumer lives in this app. Koin also resolves definitions by the exact KClass, so an alias-style subclass would need its own definition or it would not be found. A clean rename across definitions and lookups is simpler and keeps one definition per type.

The main risk is a mismatch between the class a definition is registered under and the class a lookup asks for. If DefinitionBlock or a module still registers the old type while ServiceProvider asks for the new one, resolution fails at runtime when the screen opens, not at compile time. So several places have to move together. DefinitionBlock's view-model cases (16 to 22) and its repository cases 11 and 12 become DeviceScanRepository and WifiListRepository. TertiaryModule's extra factory for id 24 becomes WifiDetailsRepository. NetworkState becomes ScanStateHolder for ScanSource. The lambdas that cast owner.viewModel also change: ListLoader, ObserveSessionLambda, WifiDetailsCollector, UiEventHandler kind 2 and FlowCollectJob. The device-scan flow is renamed from urlFlow to devicesFlow, so that property has to change in the view model too. PrimaryModule and any remaining references, such as manifests, ProGuard rules or strings, still need a look.

Edge cases are few because behaviour is unchanged. Kinds 7, 8 and 10 take the store owner from a differently typed factory, and that handling stays. Case 12 fetches a NativeAdBannerController from the activity scope and is untouched. Since class names can end up in saved state or logs, I should also check whether any view model key is derived from the class name. With a null key, Koin probably builds one from the class, so a process restore across an upgrade would just create fresh instances. That is acceptable.

A test should start a Koin context with the real modules and assert that each renamed view model, and the repositories it depends on, resolves. Koin's checkModules or verify covers this, and it catches any definition left under an old name. A light instrumentation or Robolectric check should then open each affected fragment: server selection, Wi-Fi list, item actions and password generator. That pins down that ServiceProvider's kinds 1, 6, 9 and 10 resolve without a NoDefinitionFound error, and that the collectors receive states of the expected type.